Search tests are tangled. One test checks both a match deep inside a sura name and the empty-field and no-match alerts, joined by a fragile menu key sequence. Each test should cover one behaviour its name describes, and the far-into-name match should still be checked.

Right now searchByNameFindsATextFarIntoANameAndAlertsOtherwise does several things in order. It searches "fount", checks that the first result is "The Heavenly Fount", confirms with okCommand and checks the title. Then it presses SOFT1, DOWN four times and SELECT to get back to the search screen, and only after that tests the "Enter Name !" alert and the "quran" no-match case. If the page menu gains or loses an entry, that key chain breaks, and the failure would show up in an alert test that has nothing to do with the menu. The back-navigation test meanwhile searches "cow", a match at the start of a name, which adds little.

I'll reduce the first test to the alert cases and rename it to searchByNameAlertsOnAnEmptyFieldAndOnNoMatch. The "fount" search and its first-result check move into backGoesFromTheResultsToTheFormAndOnToTheSearchMenu in place of "cow", so the deep match is still pinned down there. The okCommand and title check goes away. Opening a sura is probably covered by the reading tests, which I'm moving onto a shared Phone helper, but that coverage still needs a look. The alert test now starts straight from search(0, "") and doesn't depend on any menu key sequence.